The drawing-layer classes are split between a "shapes" package and a "drawing" package. As a result, the same concept, such as the shape manager or a text box, is imported from different places across the excel module. Callers like EditTextBoxCommand should reference a single, consistently named drawing package so the code is easier to navigate and maintain.

Right now EditTextBoxCommand imports DrawingObject, ShapeManager and TextBoxShape from the shapes package. Other classes already pull DrawingShape and ImageStore from the drawing package. In redoCommand-style code it fetches the sheet's manager through _workbook.f(_sheetId).r(), which is an unclear accessor. It then casts getShape(_textBoxId) to TextBoxShape, and the comment notes that a wrong type throws and the error is swallowed. I'm consolidating everything under the drawing package, with the manager type renamed to DrawingManager. In this file that only means updating the imports and the declared type of the local variable. I keep the variable name shapeManager to keep the change minimal. The cast and its swallowed-exception behaviour stay exactly as they are.

This is a rename, not a behaviour change. Every reference to the old package has to move in the same pass, or the build breaks: TableView's listener interfaces, InsertTextBoxCommand, and the main viewer's imports. Whatever r() returns probably needs to be declared as DrawingManager too, and that still needs a look. A compile of the whole module is the real check. Beyond that, an existing undo/redo test for editing a text box should keep passing unchanged.